The adapter classes and HomeFeedManager still carry small lint warnings. Local variables are assigned only to be returned on the next line, and casts are used just to reach `itemView`, which the base `ViewHolder` already exposes. The cleanup should leave behaviour unchanged and make the code easier to read.

In ParticipantsDetailRecyclerViewAdapter, `onCreateViewHolder` builds a `ParticipantsDetailViewholder` into a local and returns it on the next line. `onBindViewHolder` casts `holder` to `ParticipantsDetailViewholder` only to call `itemView.setTag(attendee.profileId)`. `itemView` is a field of `RecyclerView.ViewHolder`, so that cast adds nothing. I will return the new holder directly and tag through `holder.itemView`. The casts that reach `participantProfileImage` and `participantProfileSummary` stay, because those fields exist only on the subclass. Dropping the cast could change behaviour only if the subclass hid `itemView` with its own field. That is worth a quick check in the viewholder class, but it is unlikely.

One or both of the same patterns show up in NavigationMenuAdapter, ParticipantsAdapter, ImagesRecyclerViewAdapter, SponsorersRecyclerViewAdapter, HomeFeedRecyclerViewAdapter and HomeFeedManager, so I will fix them all in one pass. In `getMenuItemList` I inline the return and keep the comment that the shared list is returned directly. No new test is needed. Existing checks that the correct tag ends up on each item view should still pass.